The HTTP request function still builds its calls through the old request helper and old client provider, while the rest of the app now gets its shared OkHttp client from one place. Because of that, this function's requests can bypass the client setup everything else uses, and the old helpers cannot be retired. The httpreq operation should behave exactly as before: uploading a file named with '@', sending a raw body, and POSTing with or without a body. The only difference should be that it uses the same shared client and request helper as the other functions.

Today the httpreq function handles two method branches. In the first, a body starting with '@' names a file that is uploaded with the media type "database/couchdb". Any other body is sent as bytes using the helper's own media type. For "POST", the function calls the helper's post with the UTF-8 bytes of the body, or with an empty byte array when the body is null. Every other method logs the "Unimplemented httpreq op" message. The first branch builds its okhttp3 Request by hand from a RequestInfo's url and headers, then executes it through HttpClientProvider.client(). The POST branch relies on RequestInfo.post.

The other functions, such as SaveAttachFunction and SystemInfoProvider, now reach the client through ServiceLocator.okHttpClient(). JsonApiClient also routes all of its calls through that accessor. This function is one of the places still tied to the older types. I will switch it to JsonApiClient, built from the same urlLoader.url and urlLoader.headers, and to ServiceLocator.okHttpClient(). The POST calls become postSync, which is JsonApiClient's byte-array method and returns a Response, so .code() still works.

I want to keep the hand-built requests in the first branch rather than fold them into a helper method. The file upload needs its own media type and a File body, and JsonApiClient's request-building methods only offer GET and POST. Two things still need a look. First, the code reads mInfo.url, mInfo.headers and mInfo.mediaType, so JsonApiClient must expose those fields and have a usable (url, headers) constructor; the visible one is private and takes an extra char. Second, JsonApiClient's mediaType is "application/json; charset=utf-8", so I should confirm this matches what RequestInfo used for raw bodies. If it does not, the Content-Type sent on that path changes. The null-body POST should keep sending an empty payload, not skip the call.

Tests should pin down four cases. A POST with a body returns the server's status code, and a POST without a body still sends an empty request. An '@' body uploads the named file with the "database/couchdb" type. A plain body is sent with the expected media type. All of these should go through the shared client from ServiceLocator.